Editing a user in the user form has two problems. Saving re-enables a user who was disabled from the user list. A transfer-rate limit is dropped whenever either the upload or the download rate is 0. Saving an edit should keep the enabled state as it is. A single positive rate should still be enforced, with 0 meaning that direction is unlimited.

Today the save path in UserActivity builds a fresh BaseUser from the form fields and never sets the enabled flag. The flag therefore falls back to whatever BaseUser defaults to, probably enabled, so a user disabled through the list's toggle comes back enabled after any edit. I look up the stored user under the same name and copy its getEnabled() onto the new instance. When no stored user exists, as when creating a new one, I treat it as enabled. The form has no field for this flag, so the stored value is the only place to take it from. The list's toggle has the opposite problem: it flips a BaseUser captured when the row was built, which would undo an edit made since. It needs to reload the user before flipping.

The rate check requires both rates to be greater than 0 before it adds a TransferRatePermission, so a download-only limit is silently lost. I change it to require either rate to be positive. A 0 passed into the permission then probably reads back as unlimited for that direction, which is what the existing test already expects from a missing limit. The edit test should cover several things. It should disable the user from the list, then edit with an upload rate of 0 and a download limit. After that it should assert the user stays disabled, uploads read 0, and downloads read 20480. Finally, re-enabling from the list should keep the edited permissions.